MusculoskeletalFragment binds its views with ButterKnife in onCreateView but never releases them. The fragment therefore keeps references to a destroyed view hierarchy after its view goes away. The bindings should be released when the view is destroyed, the same way across the other form fragments, so views are not leaked.

Right now onCreateView inflates fragment_musculoskeletal, calls ButterKnife.bind(this, root) and throws away the result, then runs initializeViews. The @BindView fields keep pointing at the old views after the view is torn down, which matters for fragments because the instance can outlive its view. ButterKnife.bind returns an Unbinder for this. I'll keep it in a field and call unbind() in onDestroyView after super. The other approach would be to null each bound field by hand, but that is noisy and easy to get wrong. onDestroy fires too late and onDetach fires later still, so onDestroyView is the right lifecycle point. The same edit applies to the sibling fragments: FamilyHx, HearingAid, Eyes, DrugAllergies, PresentingComplaint, SocialHx and the two Abdominal ones.

Edge case: onDestroyView only runs after onCreateView has assigned unbinder, so it won't be null there. Any listener or callback that touches the bound views after onDestroyView would now hit null fields, and those still need a look. A test should rotate or recreate the fragment and confirm the views rebind and work.